On the payment details list screen, changing a filter, typing a search, or pulling to refresh while an earlier page request is still in flight can leave the list showing the wrong data. Whichever response arrives last wins, so an older request can overwrite the newer result, or append items from a previous query onto a fresh list. Only the response to the most recent request should update the list and the refresh/load-more state. An outdated load-more must not leave the footer spinning forever.

Right now the method that builds the query map fires getPaymentDetails and, in onSuccess and onCodeError, acts on the shared `page` field and the list. It never checks whether the response still belongs to the current query. If the user triggers a new page-1 load while a page-2 request is pending, the late page-2 result is appended to the fresh list. A slow page-1 response can also replace newer data. The callbacks also read `page` at delivery time rather than at request time, so they can take the wrong refresh or load-more branch.

I'll capture the page being requested and a sequence number incremented per request, both as finals in the closure. Each callback first asks whether its sequence is still the latest and drops the response if not. I prefer this over cancelling the subscription because BaseObserver's disposal handling would need a look, and a counter is cheap and works for both callbacks. One edge case matters: if a stale load-more is dropped, nothing else calls finishLoadMore. So when the stale request was for a page above 1, I call finishLoadMore(false) so the footer doesn't stay stuck. Stale page-1 requests need nothing extra, because the newer request will finish the refresh itself.

A test should start a load-more, then a refresh with new filters, and deliver the responses out of order. It should check that the list reflects only the newest query, that finishLoadMore(false) runs for the discarded page, and that an error from an outdated request shows no toast.